The game-offer loading code is hard to read and maintain. Its class and members have single-letter names like d, d.a(), b() and d(), so callers in the splash activity and the main-scene interstitial read as d.a().a(...) and d.a().b(). That hides what each call does. Give the loader, its listener interface and its methods descriptive names, and keep the loading and caching behaviour exactly as it is.

Today d is a singleton reached through d.a(). It holds one listener of type d.a, set through a(listener), where null clears it. b() starts DuAdNetwork.loadGameOffer, caches the result for d() to return, and reports to the listener through a() on success or b() on error. The same letters are reused for a static accessor, an instance setter, an interface and its callbacks. Because of that, loadGameOffer and onDestroy in GameSplashBaseActivity, and loadAndShow in MainSceneInterstitial, can only be read by going back to the loader each time. The TAG string already says "GameOfferLoader", so I use that as the class name. The other names are getInstance, setListener, load and getGameOffer, with a Listener interface that has onLoaded and onFailed.

This is a rename only. The order of calls stays the same: the listener is registered before load() so a callback finds it in place. Listeners are still cleared with null on load, on failure in the interstitial, and in onDestroy. Every call site has to change together, and I still need to search the project for any other user of d. Since behaviour does not change, the test that matters is that the project compiles. The splash path should still show a cached offer only when it is non-null, and the interstitial should still report onAdShowFail on error.